In the transactions tests, the helper that seeds an order for user 1 assembles the order as one long JSON string, with quoted values glued in by concatenation and an extra string argument appended to the end for any additional or overriding fields. Tests that need a different cashback or delivery_data must write escaped JSON fragments that repeat keys the helper already set. This is hard to read, easy to break, and unlike the cart seeding, which builds its JSON object by object. Seeding an order and adjusting a few fields should be plain and safe to write.

Today `pesanan(nomor, ekspedisi, idBarang, lain)` builds a single-quoted JSON string. It holds the payment and cart numbers, the status fields, totals, courier, an empty `lacak` array and one product line. It parses that string with `new JSONObject(...)` and appends the result to the server's `pesanan` array. The fourth argument is raw text spliced in just before the closing brace. Most callers pass an empty string. `aRemovedProductsLineSaysSo` passes a fragment that sets `cashback` and `delivery_data` again, even though the base string already set both to empty. Whether that works depends on how the parser treats a repeated key. The nested values are JSON in a string, so the fragment mixes backslash-escaped double quotes inside single quotes. A small typo there fails only at parse time, with an unhelpful message.

I want the helper to build the order with `JSONObject.put` calls and a `JSONArray` holding one product object. It should push the order onto `server.data().getJSONArray("pesanan")` and return it. A caller that needs other fields then chains `.put("cashback", ...)` and `.put("delivery_data", ...)` on the returned object. That replaces a key cleanly rather than repeating it. The values that are themselves JSON text stay strings, because the checkouts store cashback and delivery_data that way. Only one level of escaping is left, in a normal Java string.

I considered keeping the varargs-style extra argument and parsing it as its own object to merge in. But returning the object is simpler, and it matches how the cart seeding elsewhere is moving to object building. The array holds the same reference, so a put made after the order is added still reaches the server's data. The put only has to happen before the app asks the server, and chaining it in the same statement as the seeding guarantees that. Numeric fields such as `total_bayar`, `ongkos_kirim`, `jumlah`, `harga` and `total_harga` stay numbers, and the ids stay strings, as in the string form. I need to keep every key and value identical so the order-list and detail screens see exactly what they saw before. That means `id_pesanan` "9", the "K-" prefix on `nomor_keranjang`, the fixed date, status "menunggu" and status_bayar "belum".

`transaksiTabListsTheUsersOrders` drops its trailing empty string, and the removed-product test switches to chained puts. Any other caller of `pesanan` in this class needs the same edit. The helper now throws only through `put` and `getJSONArray`, so the `throws Exception` on callers stays as it is. The `JSONArray` import is needed for the `lacak` and `produk` arrays.

The tests themselves should keep asserting what they did. The transactions tab should list the seeded order. The removed-product detail should show "Produk ini telah dihapus" as the latest toast while still reading the cashback and street fields. If those still pass unchanged, that shows the seeded data is equivalent, and it proves the chained overrides replace the default empty cashback and delivery_data instead of leaving them in place.